The curriculum list adapter is noisier than it needs to be. Inside its image-loading and purchase-dialog callbacks, fields of the adapter are reached through an explicit `CurriculumAdapter.this.` prefix even where the plain field name would refer to the same thing. `onCreateViewHolder` also stores the new holder in a throwaway local just to return it. The sibling course and category adapters have the same habits. The code should read cleanly and consistently across these adapters, with behaviour left exactly as it is: the same thumbnails, dialogs, purchase request and browser hand-off.

Today `onCreateViewHolder` inflates `R.layout.curriculum_row`, wraps it in a `ViewHolder` assigned to a local `vh`, and returns that local. In the bind path, the Picasso `onError` fallback writes `CurriculumAdapter.this.requestCreator`, then uses the bare `requestCreator` on the very next lines. The purchase confirmation builds its progress dialog, its `WebService` call and its `CustomCallback` with `CurriculumAdapter.this.mActivity`. On success it calls `openWebBrowser(CurriculumAdapter.this.mActivity, paymentUrl)`. The qualified and unqualified forms are mixed for no visible reason, and that makes a reader wonder whether some shadowing is involved.

I'm dropping the qualifier and returning `new ViewHolder(v)` directly. I'm not moving the callbacks out into named classes or lambdas. That would change structure and review scope, and this is meant to be a no-op cleanup. The same edit goes into `CourseAdapter` and `CategoryAdapter`, including `mOrientation == VERTICAL` and `HORIZONTAL` instead of the fully qualified forms, so the three adapters match. Other adapters in the project may share the pattern and probably deserve a look too.

The one real risk is name resolution inside anonymous classes. An unqualified `mActivity` or `requestCreator` resolves to the nearest member in scope. That includes fields inherited by the anonymous class. The Picasso callback and the dialog click callback are interfaces, so the outer fields should win there. `CustomCallback` is a class constructed with an activity, though, so it may well keep its own field. The `openWebBrowser(mActivity, paymentUrl)` call sits inside that subclass's response handler. I still need to check what `CustomCallback` declares. If it has a field named `mActivity`, the bare name would silently bind to it instead of the adapter's. It would probably be the same object, since it is the one passed in, but I want that confirmed rather than assumed. The argument to the `CustomCallback` constructor itself is evaluated in the enclosing scope, so that one is unaffected.

There is no new behaviour to test, so the checks are about equivalence. The project must compile. The curriculum, course and category lists must still inflate their rows. Thumbnails must still load, with the offline-then-network fallback intact. The purchase confirmation must still show and dismiss the progress dialog on success, failure and parse error, and must still open the returned `payment_url` with the adapter's activity.